Times picked in report forms show up unpadded, so 9:05 appears as "9:5" in the field and in the submitted PDF. Times should read as two-digit hour and minute, like "09:05". Separately, when a phone field is shown again, it loses the country code the user picked earlier. The picker should show the stored code instead.

Right now the TimePickerDialog callback builds item.element.time as "$hourOfDay:$minute". Single-digit values stay single, so 9 and 5 become "9:5". The edit text is then filled from item.element.data, so the unpadded form is what the user sees. The report test also expects "Time: 9:5" in the PDF. I'll pad both hour and minute to two digits with padStart(2, '0') where the string is built. Data probably derives from time, so the shown text and the PDF follow without further changes. The comment above it needs to say "09:05", and the SubmitReportTest expectation has to become "Time: 09:05".

For the phone element, every bind sets item.element.countryCode from countryCode?.selectedCountryCodeWithPlus. Whatever code was stored is overwritten by the picker's default. Before that line I'll push the stored code into the picker: drop the "+" prefix, parse it with toIntOrNull, and call setCountryForPhoneCode. A null, blank or non-numeric code is simply skipped. When the layout has no picker, countryCode stays null, as before. A test should check that a stored code survives a rebind.